Two gaps in the academic score screens need closing. First, if a student leaves the app while an item's edit dialog is open, the activity's saved state, including that item and its list of options, must be something Android can actually write out, so the app does not fail on backgrounding. The dialog should still work on return. Second, when the portal refuses to save scores because the session is no longer valid, the student should be sent back to login and the main screen closed, as already happens when loading fails. Both should be covered by tests.

The existing test opens the twelfth level's list, checks the rows, opens the edit dialog on the board item and sees its three radio options with WBBSE checked. It then picks CBSE and applies it. It never takes the activity through a save of its state. Robolectric's saveInstanceState only fills a Bundle in memory, so values that cannot be parcelled would pass unnoticed. A real device marshals that Bundle when the app goes to the background. So I mean to pause, stop and save into a Bundle, write it to a Parcel and recycle it, then restart, start and resume. After that the same dialog must still let me pick CBSE and apply it, and the list must show CBSE. This pins down two things: the dialog's item and its options end up in a form that parcels cleanly, and nothing in the restart path breaks the open dialog. The production side probably needs the dialog's item and option list stored as parcelable or primitive data rather than arbitrary objects. That still needs a look where the dialog state is kept.

The second gap is in the session-expiry test. It already shows that a refused load sends the student to LoginActivity and finishes main. Saving goes through a different path. I'll log in fresh, open the tenth level's list and edit row 1 to 90.0. Then I'll call Portal.start() to drop the session before pressing fasFAB. I then wait for a started activity, expect LoginActivity, and expect the activity to be finishing.

The save handler probably needs to recognise the portal's session refusal the same way the loading code does, rather than treating it as a generic failure. I'll check how the load path detects it and reuse that, so both paths behave the same.